The memo-and-category test in the tracking editing suite drives the memo view model directly. It builds launch arguments by hand, fakes the category picker's answer with a made-up tag key, and checks navigation event targets. It never opens the real page, so it would still pass if the row menu entry, the leave-without-saving prompt, the category picker or the list refresh were broken. I want the test to follow the user's real path: open the memo page from a row's menu, type a note, be asked before leaving unsaved, pick a real category, save, and see the note on the row.

Right now the test builds a TrackEditMemoViewModel, hands checkLaunchArgs a Bundle with the track number, and starts it through ViewModelHost. It then sets the alias field directly and calls onActivityResult with TAG_TYPE_REQUEST_CODE and a tagKey of 5. The assertions check that onBackClick produces a REQUEST_CODE_CONFIRM_CANCEL navigation event and that onSaveClick produces target 1. All of that tests the view model's wiring to itself. Nothing checks that the confirm dialog actually appears, that the picker returns its result in the shape the view model reads, or that the main list shows the saved alias. The value 5 is invented and may not be a real category at all.

I'll rewrite it around the screens. First I clear the main filter with updateFilter(null) so the stored row is visible. Then I open the tracking tab and wait for the row's menu button. TrackAccountTest already has a rowMenu helper that finds it by track number, but it is private, so I'll make it package-visible rather than copy it. I click the memo entry by its resource text, AppTrackMainRes.menuEditMemo, and open the TrackEditMemoActivity that was started through UserPagesApp. That way the launch extras come from the real menu handler instead of a Bundle I wrote myself.

For the note, I find the EditText under the parent of the memo title label and type into it. Leaving is a real back key through onKeyDown. I then answer the dialog on the top window with GlobalDialogRes.buttonNo and assert that the activity is not finishing. This pins down two things: the prompt exists, and declining it keeps the edit. Pressing "Yes" would end the flow, so "No" is the branch that lets the test continue.

The category comes from clicking the outlined box under the category title. I take the next started-for-result intent and open it as a YQFragmentActivity. I reach into its dialog fragment's window and click "Clothing" and then "Shoes", since the picker seems to show a group before its categories. I feed the picker's result code and intent back with receiveResult. I expect that to map to tag type 200001. That constant is an expectation about the real category table, and I'll check it against the category data before relying on it. Whatever tagKey format the picker really returns is now what the memo page has to parse.

After I press the Save button by its GlobalWords.otherSave text, the test asserts three things: the stored alias, the tag type, and that the memo activity is finishing. After idling, it also checks that the tab's texts contain "birthday present", so the list refreshes after the save. Imports change with this. The view model, ViewModelHost, Bundle, Intent and Activity go away, and the resource classes, ShadowActivity, EditText and KeyEvent come in.

Edge cases to watch: the row's menu button must be found only when it is shown, which rowMenu already handles, so I poll with await. Dialogs live in separate windows, so I click through topWindow rather than the page. I rename the test so its name describes the user-visible flow, and add a one-line summary comment.